The two favorite-removal calls in CarFavoriteModel (removing specific serials and clearing all serials) read the server reply as a plain string. The service actually returns structured favorite-group data, so callers cannot use the result. Both calls should hand back the typed group data so the favorites screen can work with the response.

Today the remove-serials method and the clear method both build a RequestParams2 with productid 16. The remove method also adds serialids. Each then declares its Observable as HttpResult<String> before passing it to RequestManager.request with the tag and listener. The remove call goes through apiService.submitFavoriteGroup on removeFavouriteSerialsUrl. The clear call goes through submitFavoriteForm on clearFavouriteSerialsUrl. Typing the payload as String means the listener gets raw text instead of the group structure. This matches a wider effort in the project to replace loose Object bean fields with concrete types.

I'll change both local observables to HttpResult<CarFavoriteGroupBean> and import the bean from com.ralvadex.carmodel.bean. I could parse the string by hand in the listener, but that would spread parsing code around when the converter can do it. The declared return types of submitFavoriteGroup and submitFavoriteForm in CarModelApi must match, so they probably need changing too. Any listener that expects a String for these requests also needs a look. Clear sends no serialids, so its response may carry an empty group, and the bean should tolerate missing fields. A test should check that both responses deserialize into the bean, including an empty or null data body.